The AI planning code hard-codes action and event codes as raw integers such as 67108895, 67108890, 67108925 and 67108926. It passes them to sendActionEvt, canPerformAction and RSEEvent.create, and assigns them to return values. Nobody reading these plans can tell whether an actor is firing, turning, kneeling or doing nothing without looking each number up, and a mistyped digit would go unnoticed. I want every such literal across the AI classes replaced with a readable named action, with behaviour unchanged, so the squad, brain and level plans can be reviewed and maintained safely.

Right now the squad plan code works entirely in magic numbers. When an actor is off its best facing it sends 67108890 or 67108925, depending on MapUtils.shouldTurnLeft. It checks YorkActions.canPerformAction against 67108886 before moving forward and against 67108895 before firing, and falls back to coverAtBestFacing. The computed-action paths return 67108896 as the default, 67108891 on the last AP when the current height is not 1, 67108892 when that action is allowed, and 67108926 whenever the plan type switches to 11 or a path cannot be found. The same numbers appear in the brain, in the level 1 plan and in the level 3 plan.

The problem is readability and fragility, not behaviour. The comments already talk about "the height action", "take cover", "turn" and "fire". The literals force the reader to hold a private table in their head. I also need to be sure that the same code means the same thing everywhere: 67108897 is used both as an end-turn event in the brain and as a fallback action.

My approach is to give each value a name that says what it does. The names are TURN_LEFT, TURN_RIGHT, MOVE_FORWARD, FIRE, COVER, KNEEL, STAND, RISE, NO_OP, END_TURN, AP_FINISHED, MARTIAL_I and MARTIAL_II. I'll put them in the shared constants interface these classes already implement, which is probably YorkConstants or AIConstants. That way AISquadPlans, YorkAIBrain, AILevel1 and AILevel3 can use them unqualified, with no new imports. The code itself hints at another option, routing everything through YorkActions. I'll keep the raw int signature instead: every caller, RSEEvent.create and canPerformAction all take ints, and an enum would ripple into the event system for no behavioural gain.

The names have to match the codes exactly, so I'll derive them from how each code is used. 67108891 is sent when height is 2 and visible enemies exist, and also by AILevel1 when height is 2 with one AP, so it lowers the stance: KNEEL. 67108893 is sent when height is 0, so it is RISE. That leaves 67108892 as STAND, which the squad plan uses when it can. 67108926 accompanies a plan switch or arrival at the hole and does nothing itself, so it is NO_OP. 67108897 ends the turn. I need to be careful that each constant keeps its exact integer value, because a wrong value would silently change which action fires.

Every file that uses these literals has to change together: the brain's sound-checking, turning, death-zone and endTurn code, the level 1 and level 3 plans, and anything in the files not listed here. After the change, a search for the remaining 671088xx and 671089xx literals should come up empty outside the constant definitions. The AILevel1 comparison act == 67108896 is worth a second look. It becomes act == COVER, which only works because both sides are plain int equality.

There is no logic to test anew, but a test should pin the mapping. Each named constant should equal its old integer value, and there should be no duplicates among the action codes. A plan-level check would also help: a squad actor facing the wrong way still sends the turn code chosen by shouldTurnLeft, and an actor with no path still sets mPlanType to 11 and emits NO_OP. That catches any value that was mis-assigned.